The ban screen says "Du bist vom … Netzwerk gebannt!" and fills the gap from a static field on Main called website. That field is filled from the "Servername" key in Configuration.yml. Whoever reads the code is led to think a URL or web address belongs there, while the config and the message want the network's name. This makes the configuration easy to misread and the code hard to follow. The field name should match what it holds: the server name. The config key, the message text and the behaviour seen by banned players stay the same.

Right now the static Main.website gets its value in ConfigFile from cfg.getString("Servername"). In the Login listener, both kick messages put it into "§cDu bist vom " … " Netzwerk gebannt!". One is the permanent-ban branch, which uses Manager.getPermanentBanner and getPermanentReason. The other is the timed-ban branch, which uses Manager.getBanner, getBanReason and Manager.convert of the ban time. Next to it sits Main.unbanpage, which really is a web page. So the name "website" suggests a URL was meant. The value is in fact a network name, and the only place it shows up is as part of a sentence. Nothing is broken at runtime. The name simply misstates what the field holds.

The fix is a rename of the field to servername, so it matches the config key it is read from. I considered leaving the field alone and only adding a comment. I also considered renaming the config key to "Website" to fit the field. Changing the key would break existing Configuration.yml files on servers that already run the plugin. The field is internal and public static, so only Java code depends on its name. That makes the field the cheap side to change.

A rename has to reach every reference or the build fails. That covers the declaration in Main, the assignment in ConfigFile and the two disconnect strings in Login. Other commands or listeners, such as a kick or ban command that builds a similar message, probably read Main.website too. I need to search the whole project for the old name before I finish. The compiler will catch any I miss. Values do not change. A missing key still gives an empty string, as it did before, and on an IOException the field still keeps whatever value it had.

A test should pin the behaviour that must not move. It would load a Configuration.yml with a known Servername, then check that Main.servername holds that string. It would also check that the disconnect text for both the permanent and the timed ban still contains "Du bist vom <name> Netzwerk gebannt!". Players without BannManager.Bypass must still be cancelled and disconnected. Players with it must still get the warning messages.